The code that builds the realtime departure pages uses misleading local names. The list of pages is called `map`, but it is an ordered list, not a map. Each per-type list is called `object`, whatever the type. A similar cleanup is happening in related classes, such as a JSON object parameter named `jsonArray` and a station named `keyToRemove`. The names should say what the values hold, so that readers are not led to assume keyed lookup or a generic object. Behaviour, page order and the handling of empty types must stay exactly as they are.

The method that handles the response works like this. When the status is 1, it builds a list of pages. For each transport type with a non-empty JSON array, it goes in the order train, tram, metro, bus, parses every entry with that type's `fromJson` into its own list, and appends that list. The result goes to `RealtidPagerAdapter` along with the fragment manager and the activity. The outer variable is named `map`, which suggests a keyed structure, and the comment above it already warns that a page index is not a fixed type. That name works against the warning. The four inner lists all share the name `object`, which hides what each holds.

I'm renaming only. The outer list becomes `pages`, and the inner lists become `trains`, `trams`, `metros` and `buses`. I'm not replacing the list with a real map keyed by type. That would change the adapter's contract and the index-to-page behaviour the comment describes, and this task is purely about readability. I'm also leaving the raw `ArrayList<ArrayList>` type and the raw `new ArrayList()` alone, because tightening generics could ripple into the adapter. The loop variables `t` and `b` stay as they are too. Each inner name is scoped to its own `if` block, so the new names can't collide.

The same kind of rename goes into the other classes. `Metro.fromJson` gets its parameter named `jsonObject`. `StationAdapter` gets `station`, `stationJson` and `filteredStations`. None of these alter logic or stored keys. No test should see a difference, so the check is that the build passes and existing behaviour holds. Pages still appear in train, tram, metro, bus order, empty types still get no page, and a non-1 status still returns early.